The Raporty screen has no tests covering its monthly summary or its product list, so a regression there would go unnoticed. The monthly figures should count only this month's shipped orders. In-progress, cancelled, flagged and older orders must stay out of the tiles, and cancellations are reported as a separate line. Material purchases should be summed only for the current month, and the revenue chart should describe each month it plots. The product bar list should show eight entries at first and reveal the rest through "Pokaż wszystkie (N)", which then offers "Pokaż mniej". I want tests that lock this behaviour in.

The reports screen already builds a monthly summary and a chart from stored orders and material purchases. The existing tests in ReportsTest cover the CSV exports, where products and materials end up in files. They do not check which orders count towards the current month's tiles or what the chart says. I want coverage that runs through the real screen using the same `Screen` and `store`/`order` helpers, not a test of some extracted calculation.

For the month filter I store a spread of orders. One is shipped today. One is in W_PRACY. One is shipped today with the trailing flag set to true, which probably marks it as deleted or archived. One was shipped two months ago, and one is ANULOWANE. The tiles should then read "1 Zamówienia", "2 Sztuki" and "100 zł Przychód". The last two values depend on what the `order` helper puts into an order, so I'll check that helper before I commit to the numbers. The cancelled order should appear only as "Anulowane zamówienia: 1". For purchases I give the clay material one purchase this month and one last month. Only the 40.00 zł purchase should appear in "Zakupy materiałów w tym miesiącu". I write the material through `RecordStore.update` with `Inventory.copy`. The meaning of the copy bitmask is unclear to me, so I need to confirm that the value I pass replaces only the materials list and leaves everything else alone.

The chart is drawn on a Canvas, so I can't read its text from the view. Its content description is the accessible route. I find the first node whose kind is "Canvas" and check that its description names the month two back with a value and ends with the current month. I build the month labels with `FormattingKt.formatMonthYear` rather than hard-coding Polish month names, so the test doesn't depend on the calendar. The chart shows 115 zł for a month while the revenue tile shows 100 zł. That suggests the chart counts a different total, perhaps including delivery. I should verify that before relying on it.

For the product bars I need more than eight products in a single order. I build nine `OrderItem`s with rising prices, so that "Wyrób 8" is the largest and "Wyrób 0" the smallest, and attach them to a shipped order via `Order.copy`. Again I have to check that the mask I pass replaces only the items. Before expansion, the top entry should be visible and the lowest hidden. After I click "Pokaż wszystkie (9)", "Wyrób 0" should appear and the toggle should read "Pokaż mniej".

The first test needs the new `Purchase` import. No production code needs to change if the screen already behaves this way. If a test fails, that failure is the finding.